A driver who is signed in but has no payment method yet cannot use pay-at-pump. After they pick a pump, the payment screen's wallet-support check assumes a funding source exists, so it probably fails on the missing funding. Instead, this driver should see the payment screen with Proceed disabled, and tapping the wallet area should take them to the screen for adding a payment method. While we are in this flow, the close button on the fuelling screen should also be covered by a test: tapping it while the pump is still running should leave that screen.

In the base payment fragment, checkWalletSupport reads currentSupportedFunding.terminalSupport straight away. Its comment says a null or empty terminalSupport list means every terminal is supported, but it never considers that currentSupportedFunding itself might be null. A driver with no payment method has no supported funding, so that dereference is the likely failure. The fix is to check currentSupportedFunding for null in the same condition. isSupported then stays true for this driver, and the method can still only disable Proceed, never enable it. I will extend the comment to say that a driver with no payment method has no funding to check. Proceed should still stay disabled for this driver for some other reason, and I expect the presenter handles that. The new test asserts it rather than assumes it.

I am choosing a guard inside the condition over returning early or inventing a placeholder funding object. A placeholder could leak into other places that read currentSupportedFunding. An early return would skip whatever follows the loop in that method, and I would rather not change that path for drivers who do have funding. Guarding only the dereference keeps every existing driver's behaviour as it is.

The flow test needs a second account for this. The new test signs out, signs in as newdriver@example.com, relaunches main, goes to the station and enters pump 2. It then asserts that textview_proceedpayment is not enabled, taps R.id.wallet, and expects AddFundingSourceListFragment to be shown. That covers both the missing crash and the path the driver is meant to take. The test support presumably already serves this account with no funding sources. I still need to confirm that, because the test means nothing if the fake backend gives the account a card.

There is a timing issue in the existing tests. They call shown(main, PayAtPumpFragment.TAG) right after entering the pump number, or the amount at the full-service station. The payment screen only opens once the pump has been checked at the server, so a bare lookup can race that check. I will add a small pay() helper that waits until the fragment manager finds PayAtPumpFragment.TAG and then returns shown(...). I will use it in the full-service amount test, the PIN fill-up test and the car wash test, as well as the new ones. This is better than sprinkling waitFor calls into each test, and it keeps their assertions unchanged.

The second new test covers the fuelling screen's close button. It uses pump 3, which the comment describes as staying in use while the fuelling is left running, so the progress screen does not rush straight on to the receipt. The test proceeds, confirms the PIN, and then polls until PurchaseProgressFragment is present and its imageview_close is shown. The poll also runs executePendingTransactions, because the fragment arrives through a transaction. The grouping of | and && in that poll needs a careful read, so that a missing fragment never reaches view(...). After the tap, the test asserts that shown(...) for that tag is null. I will name it theFuellingScreensCloseLeavesItWhileThePumpRuns.

The tests need imports for assertFalse and PurchaseProgressFragment. The key things to pin down are: no crash with null funding, Proceed stays disabled, the wallet tap leads to adding a payment method, and close dismisses the fuelling screen while the pump runs. The existing tests should keep passing now that they wait for the server check.